OfferSmash decides how to build the index url and which activity to launch by comparing getOfferType() against bare integers 1, 2, 3 and 4. A reader has to know from memory that these mean IVE, video, IGE and play-icon offers. The same literals appear in the cache-size logic elsewhere, so the meaning is scattered and easy to get wrong. I want every offer-type comparison in OfferSmash to read by name. Behaviour must stay exactly as it is: same values, same branches, same reward-state and show-count handling.

Right now OfferSmash branches on offerInfo.getOfferType() in three places. When it works out the cached index url, type 1 turns a zip cache path into a sibling directory plus "/index.html". Types 2 and 4 use the cache path directly. Type 3 uses it only when getIgeVideoType() is 1. When deciding whether to save reward state, type 4 bypasses judge_cap. At launch time, type 1 goes to launchIveActivity, type 2 goes to launchVideoActivity, and types 3 and 4 share the package/privacy-url path. Only the comments and the "for IVE" note hint at what the numbers mean.

The problem is not a bug but that the meaning lives in people's heads. The storage code that sizes the cache repeats the same literals for play-icon, IVE/video and IGE. So I want one named set of offer-type constants on Offer, probably OFFER_TYPE_IVE, OFFER_TYPE_VIDEO, OFFER_TYPE_IGE and OFFER_TYPE_PLAY_ICON. Both places will reference them. I'm not switching to an enum. getOfferType() returns an int that is also stored straight into the resource table's offer-type column, and changing the type would ripple into persistence and parsing for no gain. Plain int constants keep every comparison byte-for-byte equivalent.

The key point is that the mapping must be exact: IVE is 1, VIDEO is 2, IGE is 3, PLAY_ICON is 4. One swapped value would silently send an offer down the wrong launch path. It could also skip the reward save for play-icon. I also need to keep the combined IGE-or-PLAY_ICON branch as an OR of two constants, not collapse it. I'm leaving getIgeVideoType() == 1 alone. That is a different field with its own meaning, and naming it belongs to a separate change.

Alongside this, the storage code gets the same treatment for its offer-type checks. Its download-status comparison against 0 becomes a named CachedOffer constant (STATUS_DOWN_SUC). I should confirm that constant really is 0 there, since the surrounding comments speak of status 0. The constants on Offer have to exist before either file compiles. I'll check whether other classes still compare offer types to literals. They can be converted later without changing behaviour.

For tests, a small check should pin down the constant values as 1 through 4 so a later edit can't renumber them. Around OfferSmash, the useful cases are the index url for each type: the zip-to-index.html rewrite for IVE, and the IGE case with and without igeVideoType 1. The reward state must still be saved for play-icon when judge_cap is true. Each type must reach the same launch method as before.